The YiXi zone test reads a word aloud and gets it scored. It never checks what the student sees at that moment. I want the scored screen captured as an image, and I want the test to confirm the commit button and the score are readable and the button reads "下一题". That way a broken layout or wrong label fails the test.

Today, once the recording tap makes btn_commit VISIBLE, the loop taps it at once. Nothing looks at the scored page: not the score text, not the button label, not whether anything is legible. The other tests are gaining the same kind of screen check. WordsTest captures the word list, and the download dialog is captured through Study.openLesson. This screen should match them.

Before the capture I call settle(reading) so layout and posted work have finished. Then I write the window's decor view with AppDriver.png as "yixi-word-scored". I run AppDriver.assertReadable over btn_commit and tv_score, and I assert the button's text equals "下一题". This all runs inside the per-word loop, so every word is checked. Each pass probably overwrites the same image, which is fine since only one sample is needed. I still need to check that Button is imported in this file. Real pixels also need native graphics mode, so the test method probably needs @GraphicsMode(NATIVE) if it doesn't have it yet.